Error reports from the news feed view holder, the feed tasks, the banner view models and the pending-edit database code still go through ErrorLogger. The project is moving that reporting to ActivityLogger. Every caller should use ActivityLogger the same way, so error reports end up in one place.

In NewsFeedViewHolder, hideItemView catches any exception from resizing the item view and reports it through ErrorLogger.logErrorReport with a tag, the exception and true. The card stays visible. The same three-argument call appears across the feed tasks, the banner view models and the pending-edit manager, in both Java and Kotlin. The aim is to route all of these through ActivityLogger.logErrorReport. I will keep each message text and the true flag, and change nothing else in the catch blocks. I could leave a forwarding shim in ErrorLogger, but that keeps two entry points alive. Renaming the import and each call site is simpler and leaves nothing half-migrated.

Other files need the same edit. One of them also moves from CTUtils.applyTextStyle to AppUtils.applyAppFont. I still need to check that ActivityLogger has a logErrorReport with the same (String, Exception, boolean) signature. I also need to search for any ErrorLogger references that remain. A useful test forces hideItemView to throw and confirms the report reaches ActivityLogger with the same message text.